Tapping the phone number on the store "powered by" branding screen breaks on a device with no dialer, because nothing can handle the dial intent. The user should instead see a short "Your request could not be completed." message and the app should keep running.

Right now the license_phone view in the poweredBy branding area fires an ACTION_DIAL intent for a tel: URI, and the existing test only checks that intent. On tablets or other devices without a telephony app, nothing resolves that intent, and starting it probably throws an ActivityNotFoundException. The fix belongs in the click handling, where starting the activity should catch that failure and show a toast with "Your request could not be completed." It should not try to check up front whether an intent resolves, since the catch covers every way the start can fail. The exact string resource and the handler still need a look.

To pin this down, I extend the existing StoreInfoBrandingTest phone case. The happy path, with ACTION_DIAL and tel:5555550100, stays asserted. I then call shadowOf(app).checkActivities(true) so Robolectric treats unresolved intents as missing activities, click license_phone, idle the main looper, and assert the latest ShadowToast text.